The trending grid and the more-apps strip each have their own adapter, and the two are near-identical. Each shows an app's icon and name and opens its store link on a tap. The same duplication exists in the sticker, frame and background image grids. I want one shared implementation per kind of list, so that a fix or tweak only has to be made once and the screens stay consistent.

MoreAppsAdapter is tied to MainActivity and to ArrayList<TemplateItem>. It inflates the given item layout, loads the icon with Picasso and opens the link through the activity. TrendingAppAdapter repeats all of that for Trendingactivity and TrendingApp. To let the trending grid reuse this class, I'm loosening MoreAppsAdapter to take a plain Activity and an ArrayList<? extends TemplateItem>. I'm also making TrendingApp extend TemplateItem, so TrendingAppAdapter collapses to a constructor that calls super. The wildcard matters because an ArrayList<TrendingApp> is not an ArrayList<TemplateItem>. Copying the list into a new one would break sharing with the caller's list. The adapter only reads items, so the wildcard is enough.

The MainActivity import goes away. I still need to check that nothing in the binding code calls a MainActivity-specific method. The TrendingApp name, icon and link now come from TemplateItem, so that class's constructor and field names must line up. Separately, the sticker, frame and background grids move onto a shared GridImageAdapter. A test should bind a TrendingApp and a TemplateItem and check that the name, icon load and link intent are the same as before.